The channel and metadata controllers are moving away from their getInstance() singleton accessor. Code that still calls getInstance() needs to use the replacement accessor, so the project keeps building once the old one goes. What the online user entry shows for weight and level icon must not change.

OnlineUserEntry works out two values once, when the entry is built. It gets onlineWeight from ChannelController.getInstance().getOnlineUserWeight(uid). It gets levelUrl from MetaDataController.getInstance().getUserLevelUrlJustFirst(prestigeLevel, 1). The accessor is the only thing that needs to change. The uid, the prestige level and the literal 1 stay as they are, and both values are still computed at construction. The behaviour should therefore be identical, as long as the new accessor returns the same singleton.

Elsewhere in the codebase the same migration writes ChannelController.get(), MetaDataController.get() and UserController.get(). In this file I am switching to instance(). I still need to check that instance() exists on both controllers and returns the same object as get(). If it does not, I should use get() here so the code stays consistent. A test should build an entry with a known uid and prestige level. It should check that the weight and level URL match what the controllers return directly.